The SafeProtectManager query names used in the verified-page check (hasSafeProtectData, hasFingerType, hasGesturePassword) do not say what they answer. Callers should ask whether protection is enabled and whether fingerprint or gesture protection applies. The verify flow must behave exactly as before.

VerifiedPageHelper first asks SafeProtectManager whether protection is on. If a fingerprint type is set, it logs and calls callback.onRelease, then returns. Otherwise, if a gesture password exists, it logs and calls callback.onStop. MainApplication's callback answers onStop and onRelease with SafeProtectManager's onVerifyStop and onVerifyRelease, which also say nothing about the verification they start. I am renaming the manager's API to isSafeProtectEnabled, isFingerprintProtected and isGestureProtected. The matching launch calls become launchGestureVerify and launchFingerprintVerify, so onStop reads as gesture verification and onRelease as fingerprint verification. I keep it a pure rename and leave the branch order alone: fingerprint is checked before gesture, and each branch returns early after its callback.

Every caller of the old names has to move in the same change, so I still need to search the project for other uses. The manager class itself also has to carry the new names. The log strings stay as they are. A test should check three cases. When protection is enabled with a fingerprint, only onRelease fires. With a gesture password and no fingerprint, onStop fires. When protection is off, neither callback fires from this branch.